The global event handler listens for and handles a set of event classes (message, upgrade, downgrade and disk-full events) that no longer match the action types the rest of the app uses. The Rx consumers in the same package also cast to those old types. The permission-denied event is imported from the wrong package. Several recommended-version and upgrade-notice callbacks are private, but they need to be callable from outside the class. I want the handler, its subscriptions and the consumers to agree on one set of action types, so posted events actually reach their dialogs and the app builds cleanly.

Right now `subscribeEvents` subscribes on `RxBus` to `MessageEvent`, `UpgradeEvent`, `DowngradeEvent` and `PosDiskFullEvent`, along with a permission-denied subscription. Each one observes on the main thread and routes to a static handler. `handleMessageEvent` reads `.name` and shows a device message. `handleUpgradeEvent` reads `.text` for the upgrade dialog. The downgrade and disk-full handlers ignore their argument and just show their dialogs. `onLoginOnOtherDevice` builds a `MessageEvent` with the "logged in on another device" text, posts it, then logs out.

The bus dispatches by class, so a subscription only fires if the posted object has the type it asked for. The action types used elsewhere are probably `NameAction`, `TextAction`, `ResetAction` and `ClearAction`. While the handler keys on the old event classes, anything posted with the action types probably goes nowhere, and the message, upgrade, downgrade and disk-full dialogs never appear. `PermissionDeniedEvent` also has to come from `com.sankuai.ng.common.network.event` instead of the local action package. I'm pairing the types by the fields the handlers read and by the existing local variable names (`textAction`, `resetAction`, `clearAction`): message goes to `NameAction` (which has `name`), upgrade to `TextAction` (which has `text`), downgrade to `ResetAction`, and disk-full to `ClearAction`.

I could keep the old event classes and translate action objects into them before posting. That would add a second vocabulary for the same signals and double the places that must stay in step. It's simpler to switch the subscriptions, the handler parameter types and the one post site in `onLoginOnOtherDevice` to the action types directly. I'll keep the handler method names (`handleUpgradeEvent`, `handleDowngradeEvent`, `handlePosDiskFull`, `handleMessageEvent`) as they are, because the consumer classes call them by name and renaming would widen the change for no behavioural gain.

The other half of the work is visibility. `handleRecommendedVersion`, `handleRecommendedVersionError`, `handleUpgradeNotice` and `handleNoticeError` are private. The consumers in this package call `GlobalEventHandler` methods directly, and other parts of the app are moving away from synthetic `access$` bridges toward direct calls on public methods. So I'll make these four public to match that pattern instead of adding accessor shims. Their bodies stay exactly the same: the null and empty-url checks, the logging and the toasts.

Other files have to move with this. `BillActionConsumer`, `CheckoutActionConsumer`, `OrderActionConsumer` and `DiscountActionConsumer` each cast their item to one of the old event types before calling the handler, so their imports, casts and doc comments need the new type names. Any other place that posts the old event classes still needs a look, because those posts would go unheard after this change. The `.b(...)` subscribe call is unclear as a name, but it isn't part of this work and stays as is.

Edge cases are about casting and nulls. In the consumers, an item of the wrong type fails the cast with `ClassCastException`, while a null passes the cast. A null then reaches `handleMessageEvent` or `handleUpgradeEvent`, which dereference it, whereas the downgrade and disk-full handlers never touch their argument. A test should post each action type on `RxBus` after `subscribeEvents` and check that the matching handler runs: the message shows `name`, and the upgrade dialog gets `text`. It should check that `onLoginOnOtherDevice` posts a `NameAction` carrying the login message before logging out. It should check that each consumer forwards the correct type and rejects a mismatched one with `ClassCastException`. Finally, it should check that the now-public version and notice callbacks behave as before for null responses and errors.